The deal center web screen should open its page with the signed-in user's phone number appended to the lookup URL, instead of the composite user parameters it sends today. It should also attach its layout the same way the other ActivityBasic2 screens attach theirs, so the screens stay consistent.

Today ActivityAdjudicationWeb inflates activity_adjudication_web and hands it to setBodyView. It then builds the URL from StringLookup.get("wi") plus MyApplication.userInfo.getUrlParams(). When userInfo is null, it falls back to an empty string, so the bare lookup value loads. The sibling ActivityAdjudicationPlace gets the same two changes. The newer ActivityBasic2 screens attach their body with addContentView and read the user through getPhone(). Switching both calls here keeps this screen aligned with those, and it probably means getUrlParams and setBodyView are being phased out. I still need to confirm their remaining callers.

The null-userInfo path stays the same: an empty suffix, and unlike the Place screen, no machineId is appended. The comment about "user parameters" should probably be checked so it still describes a phone value. A test should confirm two things. First, the loaded URL is the lookup value plus the phone when a user is set, and exactly the lookup value when none is. Second, the layout is attached so findViewById(R.id.adjudication_web) still resolves the CordovaWebView.